The Dordavia internal methods (sync, delete, update, check updates, download, get download state) pass the safe-mode flag to `executeBlocking` by its parameter name. That ties every caller to the name in the declaration, which is about to change. Callers should keep building and still never bypass safe mode.

Today each `MethodInternal*Dordavia` class calls `executeBlocking(ignoreSafeMode = false)` on a use case, or on `internalClient.syncDordavia()`. `MethodInternalSyncDordavia` reads the stored `dordaviaState` and calls `scheduleSyncDordaviaUseCase` only when `isCanSync` is true. The named argument works only while the parameter is called `ignoreSafeMode`. The declaration is probably getting a different name or form, so every one of these call sites would break the build.

I could rename the argument at each caller, but that just ties them to the next name. I could also lean on a default value, but I'd rather every caller still says plainly that safe mode is not bypassed. Passing `false` by position keeps the value the same and drops the name dependency. The risk is binding. I need to confirm that the flag is still the first parameter of `executeBlocking`, both on the use cases and on the `syncDordavia()` result type, and that no overload takes a different first boolean. The same edit applies to every other caller in the project. A test should pin down that sync is scheduled only when `isCanSync` is true, and that every call still runs with safe mode respected.